The filtered-items updater for the list adapter no longer builds. It still refers to an owner reference and adapter fields under names that no longer exist. So filtering runs cannot check for a released adapter or hand their results back to it. The updater needs to work against the current adapter and base-class members, so that filtered lists show up again.

FilteredItemsUpdater fetches its adapter through `owner.get()` in three places: doInBackground, onFinished and onCancelled. doInBackground throws "Owner released" when the adapter is gone, and onFinished just returns. The weak reference it inherits is probably now called `ownerRef`, so all three lookups must move to that name together. A partial rename would leave the class unbuildable. In onCancelled, when the adapter is not closed and `changeCounter <= lastChangeCounter`, the results are written into `adapter.filteredItems` and `adapter.sections`. Those fields are now `items` and `pendingItems` on the adapter. I am updating the names only, not the control flow.

I considered keeping the old names as aliases on the adapter. I rejected that because it would mean two fields holding the same state. Assigning `resultSections` to `pendingItems` still needs a check against the declared types, because the old name suggested sections rather than pending items. The null checks, the `adapter.closed` early return and `windowSize = filteredCount` stay as they are. A test should confirm three things. A released owner still raises the exception in doInBackground. A closed adapter takes no results. An in-range counter fills `items` and calls `notifyChange(changeCounter)`.